In CBBPriceModel's price-decoding code, the hex strings for the integer and fractional parts are concatenated with an empty string before being parsed. This does nothing and clutters the parsing. Clean it up so the decoding reads plainly while producing exactly the same price strings as today.

In both decoding methods, the inverted hex string from ByteUtils.invertBytesTohexString is split with substring into intStrArea and pointStrArea. Each is then reassigned to itself plus "" before being overwritten with Integer.parseInt(..., 16) + "". Since substring already yields a non-null String, appending "" changes nothing, and the value is immediately replaced anyway. The statements are pure noise, and a reader may wonder whether they guard against something.

I am deleting only those four self-concatenations and leaving the parse-then-stringify lines alone. Those lines are what turns hex into decimal text. I am not reworking them into String.valueOf or a shared helper, to keep the change trivially reviewable. The left-zero padding with ByteUtils.addLeftZero (width 2 * 2 in the first method, 2 in the second) is untouched. An existing or simple test feeding known byte arrays through both methods should produce identical output before and after, including cases where the fractional part needs zero padding.